The test peer, which drives the chat server over HTTP, can register with an invite token, but it cannot yet join a group through an invite link the way the app does. It also has no way to read back the group keys the server holds for it. Tests for the group info screen need colleagues who are real members of the owner's group. They also need to check which epochs' keys each member was given, for example after a moderator removes someone. The peer should be able to join from a full invite link and report its keys by epoch. Its public signing key should be readable too.

Today the Peer has box and sign key pairs, an id, a token, and helpers to post signed encrypted messages into a Group it already knows. signPk is private, so a test cannot compare a member's signing key against what the server or screen shows. Nothing lets a peer accept an invite. The new group-info tests create a link with ChatRepository.createInvite and need the colleague to end up inside the group, so I want join(link) to mirror the app's SetupFlow rather than inserting membership on the server side. That way the encrypted-key path is what gets exercised.

The link carries the token after "/i/" and before "#", and the secret after "#k=" as URL-safe, unpadded base64. join fetches the invite, splits enc_key on "." into nonce and ciphertext, and decrypts the group key with the secret. It then posts the key, sealed to its own boxPk, to the accept endpoint. It returns a Group built from the returned group_id, the invite's epoch and the key. If decryption fails, the test should fail loudly, and the exception will do that. keys(groupId) reads the wrapped keys list, a JSONArray, so I need that import. It opens each entry with openSealBox and maps epoch to key. That lets a test assert that a removed member gets no key for the new epoch, and that remaining members do.

Alongside this, the group info screen's confirm action needs care. Leaving or deleting a group should not try to reload a group that no longer exists; it should just run and toast on failure. Tests should pin down that a joined peer's key matches the owner's key, and how the key map changes after a member is removed.